The application center screen no longer compiles. The activity reads and writes the toolbar's menu label and each app item's "show icon" flag through accessor names that the toolbar view and the app item model do not expose in that form. The screen must build again against those two classes as they stand, with unchanged behaviour. Tapping the menu label still toggles between "编辑" and "完成" and shows or hides the per-item icons and the tip. Tapping the icon while editing, or refreshing, still returns to "编辑".

The activity drives edit mode entirely through two pieces of state. The toolbar's menu label, compared against "编辑" and "完成", decides which mode the screen is in. The `showIcon` flag on every entry of `addList` and `noAddList` decides whether an item tap moves the app between lists. All of it is written in Kotlin property syntax: `applicationToolbar?.menuText` and `app.showIcon`. The binding types `applicationToolbar` as `ZTKYToolBar`. That class probably no longer offers a getter/setter pair that Kotlin can fold into a `menuText` property. The item model probably exposes its flag as `isShowIcon` rather than `showIcon`. Either way, every use in this file fails to resolve.

I'll call `getMenuText()` and `setMenuText(...)` explicitly on the toolbar and switch every item access to `isShowIcon`. I'll leave the toolbar and model alone, because other screens probably depend on their current shape. The alternative is adding a Kotlin extension property or a compatibility alias just to keep this file's spelling. That would hide the real API and leave two names for one thing, so I'd rather match the classes directly. I still need to check that `setMenuText` takes a plain string and that `getMenuText()` returns something whose `==`/`!=` against a string literal behaves as before. If it returned a `CharSequence`, the equality checks would quietly always be false or always true.

Behaviour should be identical otherwise. This applies to several paths: entering edit mode, leaving it via the menu text, and leaving it via the icon tap, which sets "编辑" without sending pending changes. It also covers the refresh handler, which clears `addMap` and `noAddMap`, resets "完成" to "编辑" and hides `tipText`. The two item click listeners only act when the tapped item's `isShowIcon` is true, including the nine-app limit check on the unadded side. I'm not touching the literals or the branch conditions. I should also search for other activities or adapters that use the old `menuText` or `showIcon` spellings. The adapters that render the icon probably read the same flag and would break the same way.

A useful test enters edit mode and asserts that the label reads "完成", every item in both lists has `isShowIcon` true and the tip is visible. Then it taps "完成" and checks the reverse. A second case triggers a refresh while editing and confirms the label returns to "编辑", both maps are empty and the flags are off. A third taps an item outside edit mode and confirms neither list changes.